The javadoc and parameter name of `testSchema` in `SeedDbAccess` claim it checks for a table, but the first argument is passed to the database checks as a connection URL. Callers and maintainers are misled about what to pass. The naming and documentation should describe the actual behavior.

`testSchema` takes a first argument called `table`. The javadoc says it tests whether a table and an instance exist in the schema. The body never treats that value as a table name, though. It hands it straight to `DBPersistence.checkSchema` and `DBPersistence.instanceExist` as the first argument, with the schema from `getSchema(false)` and the password from `getDBPassword()`. Going by those calls, that first argument is the database url. So the name `table`, the javadoc and the inline comment about a "table check" all describe something the method doesn't do, which invites callers to pass the wrong value.

I'll rename the parameter to `url` and rewrite the javadoc: it checks that the schema and the instance exist in the database, and returns true only when both are present. I'll also fix the short-circuit comment to say "schema check". Behaviour stays the same, and so does the signature apart from the parameter name, so callers still compile. It's still worth a look at call sites to confirm they pass a url. No new test is needed beyond existing coverage.